In the number option dialog's custom input box, values above 2500 are supposed to be clamped to 2500. Today, typing a number with more digits than an int can hold is not clamped. It is left as typed, so the cap can be bypassed with very large input.

The text watcher on the custom box parses the text with Integer.parseInt. If the result is above 2500, it calls setText with "2500". That call re-enters the watcher, but the new value is not above the limit, so it stops after one pass. When the digits overflow an int, parseInt throws. The catch only logs, and the oversized text stays in the field. So the cap fails for exactly the biggest inputs.

I want to compare without an upper bound on size. Switching to Long.parseLong only moves the overflow point further out, so I'll parse into a BigInteger and compare it against BigInteger.valueOf(2500). That needs the java.math.BigInteger import.

Text that truly does not parse still throws and is logged, and I'll reword the comment to say so. I should probably check what the watcher sees for empty text, since BigInteger rejects it just as parseInt did.

A test should check three cases. Typing 30000 becomes 2500. A 20-digit number also becomes 2500. A value of 2500 or less is left untouched.